At startup the app builds and registers the settings screens' component through a `components` package. That package is being replaced by a settings component that the screens can read directly, such as the auto-translate settings fragment. Startup must register into that component so the settings screens find their view model factory once the app is initialised.

Today AppInitializer imports `ComponentProvider` from `components` and passes `components.AppComponentRoot.builder()`, with `ComponentHolder.getInstance()` as the app module, to `ComponentProvider.Holder.setInstance`. The settings fragment, however, now reads `ComponentProvider.component` from the `component` package and casts it to `AppComponentRoot.Impl`. If startup keeps registering through `components`, that `lateinit` field is never set, and the fragment probably fails in `onAttach`.

The fix is to switch the import and the fully qualified builder call to `component`. The builder has the same shape (`builder()`, `setAppModule`, `build()`), so the `run` block stays as it is. I am not adding a second registration path, so there stays one holder for the component. `Builder.build()` rejects a null module through `checkNotNull`, so `ComponentHolder.getInstance()` needs to return a module of the type `setAppModule` expects, and that is worth checking. Any other code still referencing `components` needs a look. A test should start the initializer, then attach the settings fragment and check that it gets a view model factory without an uninitialised-property error.